TextInputScreen calls two things on UiController that no longer match its API: a setAttaching flag on the main canvas and a static getMainScreen. The controller code is being consolidated around UiController, and this screen has to compile against it again. Sending and closing a session should keep working.

Right now, when sendCommand fires, which only happens in mode 4 where fileBrowser is set, the screen calls UiController.mainCanvas.setAttaching(true) and then hands the pending text to fileBrowser and posts. finishSession refreshes the active window and calls UiController.getMainScreen() statically. The surrounding code is being consolidated: other classes such as CustomMessageList now reach the main screen through UiController.instance.getMainScreen(). So the static call here probably no longer resolves, and the canvas probably marks this in-progress state through setBusy rather than setAttaching.

I'll switch to setBusy(true) and the instance accessor. I won't add a static wrapper back to UiController, so every caller goes through one access path. Whatever clears the busy flag after the post finishes still needs a look, to confirm it pairs with setBusy. A test should check that send leaves the canvas busy and that finishing returns to the main screen.